When the rendered price HTML is longer than 10 characters but has no en dash, such as a long single price, the teddy model's prices are never set. That text should fall back to the plain price fields, as short price text already does, so every product gets a price.

Right now the teddy model code checks only whether htmlForTest is longer than 10 characters. If it is, the code splits the text on the en dash and reads the two sides only when separated.length > 1. A long price with no en dash gives a single part, so the code sets nothing and the model keeps whatever prices it had. It also never reaches the branch that uses the plain price fields. The length check is the only thing deciding whether text is a range, and it is not enough.

I will require both conditions before taking the range branch: length over 10 and text containing U+2013. Any other text then goes to the existing plain-price path. I prefer this to adding a fallback inside the split branch, because the plain-price logic stays in one place. The separated.length > 1 guard stays. Text whose only en dash is at the end still splits into one part, so that case still sets nothing. The same condition goes into CategoryActivityTeddy, CategoryActivityTshirt, CategoryActivityWatch, TshirtModelActivity and WallDecorModelActivity, and the comments that described the old no-dash behaviour need updating. Tests should cover three cases: a long price with no en dash gets the plain price, a normal "low – high" range still parses, and text of 10 characters or fewer still uses the plain fields.